A lateral weir diversion does not honour the basin's unit system. The weir coefficient, crest elevation and length are typed in the basin's units: metres with M^0.5/S in a metric basin, feet with FT^0.5/S in a U.S. customary one. The channel rating the weir works against, however, is computed in SI. As a result, a U.S. customary basin diverts the wrong amount. Switching a basin between unit systems also fails to carry the weir coefficient over correctly. Equivalent weirs in either unit system should divert the same flow, and a weir should survive a unit-system switch without change.

Right now WeirDiverter overrides setPrecision to pass the unit system on to the coefficient, length and elevation. When the hydraulics are initialized, it hands each one's getParameterValue() straight to the OpeningCurve. The channel's stages and flows are in SI, so those raw values are wrong in a U.S. customary basin. The coefficient has the unusual dimension length^0.5/time. The base conversion probably handles only the common dimensions, so it is never converted properly when the unit system changes.

I plan to override setUnitSystem instead of setPrecision. That way the stored coefficient is converted when the basin switches systems. If the coefficient is defined, I convert it through WeirParameter.WEIR_COEFFICIENT.toEnglish or toSi, then mark its unit system without a second conversion. Length and elevation keep their plain setUnitSystem. An undefined coefficient must only be retagged, not converted. For the hydraulics, I will feed SI values on every run: toSi for the coefficient, and getSiValue for elevation and length. Converting the weir values is cleaner than trying to convert the rating table to the basin's units, because the channel math is already SI. Whether any other diverter relies on the old setPrecision path still needs a look.

The test builds a subbasin that drains into a diversion with a lateral weir. The weir diverts to Sink-2, and its rating table is 10 m of stage to 100 m3/s, scaled by the program's default unit system. The first check compares two basins on Sink-2 flow. One is metric with 1.7, 2 and 10. The other is U.S. customary with the foot equivalents 1.7/sqrt(0.3048), 2/0.3048 and 10/0.3048. The second check types the foot values while the basin is U.S. customary, then sets it to metric. Its flows, scaled by CFS_PER_M3S, should match the metric run. That pins both the compute-time SI conversion and the coefficient's conversion on switch.